The query statement class and the update statement class each keep their own SQL text and parameter list, with the same add, set and get methods written twice. Query statements should share that storage from one place so the two cannot drift apart, while query behaviour stays unchanged.

Right now QuerySql holds a private sql string that starts as "" and a final ArrayList of params. It implements add, setSql, getSql and getParams itself, and clearParam clears that list directly. UpdateSql probably already does the same job for update statements, so I plan to have QuerySql extend UpdateSql and drop its own copies. Query-only state stays where it is: paginate, the paging fields and fieldCallbacks. I prefer inheritance to holding an UpdateSql and forwarding every call, because forwarding would just bring the boilerplate back. This fits the wider cleanup, where the repository's INSERT building is also pulled into one place.

Because the parent's list is probably private, clearParam has to call getParams().clear(). That only works if UpdateSql's getParams returns its live, mutable list and not a copy, so I need to check that. I also need to confirm that its default SQL is "", that it is neither final nor missing a no-arg constructor, and that its method signatures satisfy QuerySqlable. Any instanceof UpdateSql check elsewhere would now match query objects too, which still needs a look. A test should add params, read them back, clear them and find the list empty, check the default SQL value, and confirm paging stays off by default.